The NVR settings screen has no way to reach a device's alarm and detection settings. Users of an NVR can't open them from its settings list, though those screens serve NVR devices too. Give the NVR settings list an alarm-settings entry that opens them for that device.

PlayerSettingActivity_NVR builds its rows into data as SettingContent items. There is an optional remote reboot row, and the about-device row always comes last. The click handler switches on the row's string resource. Nothing in that list leads to the alarm settings. SettingUI_Defend now lists the alarm and detection screens that fit a device, including smart detect for NVRs with region, boundary, audio or human-alarm support, and face screens. So the NVR list only needs one row that opens it. That is simpler than adding a separate NVR row for each detection screen.

I'll add an ipc_defend_hint row with the alarm drawable just before tv_about_device. Tapping it starts SettingUI_Defend with Constant.EXTRA_DEVICE_ID set to deviceId, the same way other rows pass the id. A test should open the NVR settings, tap that row, and check that SettingUI_Defend starts with the right device id.